The three public methods in GlobalFlagUtil that set, clear and check a per-version flag all call their flag parameter "str". In IDE hints and generated docs that name says nothing about what the string is for. The class comment also explains the key format in terms of "str". Callers should be able to tell at a glance that the argument is the flag's name, and the doc comment should use the same wording. The stored key format and all behaviour must stay exactly as they are, so flags already saved keep being read.

Today setGlobalFlag, clearGlobalFlag and hasGlobalFlag each take a Context and a String called str. Each one builds a key from that string, an underscore, the result of getVersionCode, another underscore, and the "__public_util_global_flag" suffix. The key goes into the "GlobalFlag" preferences file. Set stores true and clear stores false, both using commit. Has reads the boolean with false as the default. The class Javadoc describes the key as str + "_" + versionCode + "___public_util_global_flag" and gives the example "dex" at version 12. The only problem is naming: "str" tells someone calling hasGlobalFlag(context, ...) nothing. Every method's String argument is the flag's name, so flagName is the obvious choice.

I'm keeping this to a pure rename, even though the repeated key-building expression invites pulling it into a private helper. A helper would change three call sites' structure, and a small slip could shift the key. Any difference, even where "_" is joined to "__public_util_global_flag", would orphan flags users already have stored. For the same reason I'm leaving the string literals and their concatenation alone. These are only renames of local parameters, so Java callers keep compiling because parameter names aren't part of the signature. The one place the old name shows up in text is the Javadoc, which I'm updating in both the key description and the example sentence so it reads consistently.

There are no edge cases beyond keeping the key identical. A test should pin that down. After setGlobalFlag(context, "dex"), the preferences should hold true under "dex_" + versionCode + "___public_util_global_flag", and hasGlobalFlag should return true. After clearGlobalFlag, hasGlobalFlag should return false, the same as for a key that was never set.